The click handler in FirstInActivity stores the clicked view's id in a local named `arg`, which says nothing about what it holds. Alongside similar cleanups elsewhere, the name should state its meaning. Behavior must not change in any way.

Today onClick reads view.getId() into a local called `arg` and compares it against R.id.btn_first_login, R.id.btn_first_register and R.id.txt_agree_chuce. Login starts LoginActivity. Register starts its activity and then calls finish(). The agreement text calls appRouter.showAgreement(). Any other id does nothing. The name `arg` is probably left over from a generated listener parameter. It makes the branch conditions read as if they test a method argument rather than the view id, so I want to call it `id`.

Other classes get the same kind of rename in this pass, such as `rigth` becoming `right` and `arg0` becoming `v`, so this fits one consistent naming cleanup. `id` doesn't shadow any field I can see in the handler, but I'll check the class. No logic, ordering or back-stack handling changes, so the existing click-routing tests are enough. At most a test should confirm that each id still reaches its branch and that an unknown id does nothing.